The document detection entry point of the template detector has misleading parameter names. The flag that controls scoring, document switching and listener callbacks is called as if it saved frames to the file system, and nothing here does that. The flag that turns on the bright-spot check has the same name as the method that runs the check, so it is hard to tell which one is meant. Anyone reading or calling this method can misjudge what the arguments do. The parameters need names that describe their real effect, with detection behaviour left exactly as it is.

Today `detectDocument` in `TemplateDocumentDetector` takes a boolean named `saveToFileSystem`. In the body it is only used in three ways: it is passed to `updateThreshold` at several exits, it is forwarded to `rectangleDetector.detectDocument` when the detector falls back to rectangle mode, and it gates the block that scores the found rect, clears `documentDetected` and goes on to the listener callbacks. No file is written anywhere in this method, so the name describes something that does not happen here. The last boolean, `checkBrights`, is copied into `brightCheckEnabled`. It shares its name with the `checkBrights(bytes, frameWidth, frameHeight, rotation)` method called a few lines below, which makes the bright-check branch awkward to read.

I will rename the first flag to `winnerFound`, since the gated block is where a detection counts as a result, and the second to `needBrightsCheck`, which no longer clashes with the method. This is a pure rename. Every use of the old names changes together: the `brightCheckEnabled` assignment, each `updateThreshold` call, the argument passed to the rectangle detector, the `if` guard and the comment above it, which names the flag. I am not restructuring the method or adding an enum or options object. That would touch every caller and every `BaseDetector` subclass for no change in behaviour, and other files are already being cleaned up with renames of the same kind.

Because the method is an override, Java does not require the parameter names to match the declaration in the base class. For consistency I still need to look at the abstract declaration and the other implementations, and probably give them the same names. The call into `rectangleDetector.detectDocument` passes `false` for `hasCloseFrame` and `brightCheckEnabled` for the last argument. Both stay as they are. I also need to make sure no local variable or field in this class already uses `winnerFound` or `needBrightsCheck`, so that no use is shadowed by accident.

Behaviour must not change, so tests should fix the existing contract. With the first flag false, a detected rect is returned, but no scoring happens and `documentDetected` is left as it is. With it true, `documentDetected` is cleared and then set again only when a non-null rect is detected. When the bright check is enabled and ready, frames go through the bright-check branch and counters reset when brights are detected. Existing tests that call the method by position should pass without edits.